Some small spots in the RPC server base class are needlessly wordy. One builds the acknowledgement intent in a temporary and then returns it. Another computes the signature MD5 string twice. A third stores the hex digest only to return it. We want these tidied so the class reads cleanly, with behaviour unchanged.

In the reply-intent builder I assign the new Intent with class name and req_id to a local `ack` and return it on the next line. In the sender check I already hold `sigmd5 = md5s.toString()`, yet I call `md5s.toString()` again when passing it to `isApprovedSender`. The exception message uses `sigmd5`. In `md5` I copy the hex builder into a local `md5` just to return it. None of this is a bug. It is redundant code in a cleanup sweep that also takes in similar leftovers elsewhere, like fully qualified names and split declarations.

I return the expressions directly and pass `sigmd5` to `isApprovedSender`. That way the check and the exception message use the same string by construction. I am not touching the approval logic, how signatures are gathered, or the hex formatting. So a test only needs to confirm that outputs stay the same: the same digest string for a known input, and the same req_id and target class on the reply intent.